Analytics calls in the sing-section click listeners still go through the nested AnalyticsTracker.AnalyticsEvents in app.core, while the event helpers now belong in their own analytics package. The UGC section listener should log through that package. The event name and parameter it sends must stay exactly as they are.

UgcMainClickListener's onClick logs "sing_accompaniment_section" with the parameter "ugc". It makes that call through AnalyticsTracker.AnalyticsEvents, which it imports from app.core. After logging, it opens SingUGCMain through ContentStack. The event helpers are being moved to app.analytics.AnalyticsEvents. This listener has to follow the move along with its siblings: the chart, recent, artist, theme and genre section listeners, plus the contest and search ones. The dashboards group these section clicks by the shared event name, so only the import and the call's qualifier should change.

I could keep the old nested reference and delegate from it, but that would leave two ways in. Since every caller is switching anyway, I'll point straight at the new class. The order stays as it is: log first, then open the screen. A test should check that clicking logs exactly "sing_accompaniment_section" with "ugc" through the new class and then pushes SingUGCMain.